Withdrawable and available balances are held and parsed as single-precision floats. Large amounts therefore lose precision, and the two-decimal figures the user sees can be off by cents. The balance on the withdraw screen, the balance screen and the withdrawal history list should keep full precision and show the correct two-decimal amount.

Right now the withdraw view keeps `balance` as a float. It fills it by casting the "able_withdrawal_amount" param from the data store to Float, and it casts the balance request's answer to Float too. The answer comes from AvailableAmountTask.handleResult, which calls getFloat on the "available" field. A float carries only about seven significant digits, so an amount in the hundreds of thousands can format to the wrong cents through "%.02f". The history adapter has the same flaw, because it parses record amounts with Float.valueOf.

The boxed type is the contract between the producer and the casts, so I have to switch all of them together. The task returns a Double from getDouble, and WithdrawSubView and BalanceSubView store a double and cast the result to Double. A leftover Float cast would throw ClassCastException. Whatever puts "able_withdrawal_amount" into the data store probably needs to store a Double now, and that still needs a look. I'm keeping the null checks. A test should pin large-value formatting and confirm the cast path takes a Double.